The BED reader leaves its input reader open if anything goes wrong partway through parsing. A malformed line that makes BedLine throw, or a read error, skips the close at the end. Parsing many or bad files then leaks file handles. The reader should be closed on every path, including failures, just as on success.

Right now the reader loops over br.readLine(), trims each line, and skips blank ones. It routes "browser" and "track" lines to the BedFormat and splits the rest on tabs into a BedLine. It calls br.close() only after the loop finishes normally. Any exception skips that close, whether it comes from readLine or from the BedLine constructor on bad input, so the stream is left open. The sibling readers (BedGraph, Gff, Psl, Wig) have the same shape and get the same fix.

I'll wrap the loop in try/finally and close br in the finally block. Try-with-resources would be neater, but br is set up earlier in the method, outside this block. A finally keeps the existing declaration and the parsing logic exactly as they are. Exceptions still reach the caller, and the happy path still returns bed after the close. A test should feed a line that makes BedLine throw and check that the underlying stream is closed.